In the map screens that drop campground markers, the local `LatLng` in `dropPoints()` is named `placeName`. It holds coordinates, not a name. After the loop it is the position of the last campground in the payload, and the camera centers on it. The misleading name makes the code harder to read. Rename it so it says what it holds. Behavior must not change.

In `RadiusmapActivity.dropPoints()` a local starts as null. On each pass over the `payload` array it is set to a new `LatLng` parsed from the campground's string `lat` and `lon`. After the loop, if it is not null, `mMap.moveCamera(CameraUpdateFactory.newLatLngZoom(..., 5))` centers on it. So the value is the last campground's position. The name `placeName` suggests a string label, which is especially confusing right next to the `address` string built from city and state. `lastPosition` fits the comment's own description: "after the loop ... holds the last campground". I'll update that comment to use the new name.

This is a pure rename. The null check still covers an empty or failed payload. I'm not changing which point the camera centers on, the zoom, the parsing, or the shared intent logic further down. `StatemapActivity.dropPoints()` has the same variable and pattern, so I'll rename it there too to keep the two consistent. No new test is needed. Any check that the camera lands on the last campground, and stays put when nothing loads, should still pass.